The in-app review decision reads the wrong data from each collected result, so the prompt can appear or stay hidden for the wrong reasons. It should base its choice on the result's own timestamp, label and code, so the review flow matches real user activity.

Right now the collector first hands each value to `owner.recordResult`. It then builds `timeAdded` from `value.onGetStatsCompleted()`. It treats `value.asInterface().isNotEmpty()` as "has enough visits" and `value.IPackageStatsObserver() >= 3` as "highly engaged". These accessor names are unclear and do not say what they return, so I can't trust that they are the timestamp, label and count the logic needs. I'll read `value.time`, `value.label` and `value.code` directly, and update the example comment to match. The decision stays `!hasEnoughVisits && daysAgo > 7 && isHighlyEngaged`. Because `inWholeDays` truncates, 7.9 days still counts as 7 and gives false.

The source side has to match. `ReviewStatsSource` should build the flow from `transitionResult.activityUpdates()` and forward results through `subscriber.apply`. Other callers probably need a look too. Tests should cover these cases:
- 8 days old, empty label, code 3 gives true.
- Exactly 7 days gives false.
- A non-empty label gives false.
- Code 2 gives false.